When the javadoc-based document generator (JudeDoc) runs on its own from the command line, it ends by throwing a SecurityException, not by ending the process. The standalone run should end the virtual machine, with exit status 1 when errors were reported and 0 otherwise, so scripts can detect failure. Inside the program's HTML export the current behaviour must stay.

Today DocumentBuilder.exit() always throws a SecurityException saying "judedoc: end of the run". That works when the HTML export command calls it from inside the running program, because that caller catches the exception and takes it as the end. Run on its own through JudeDoc.main, nothing catches it in a useful way. The process then never exits cleanly and never gives a status that reflects the errors.

I'll tell the two cases apart with AppContext.application: when it is null, the main window isn't up, so this is a standalone run. In that case I call System.exit with 1 if Res.errors is above 0, otherwise 0. When it is not null, it still throws as before. I'm not using a flag on the builder, because the application context already tells me whether we're inside the program. Tests that drive the builder without starting the application would hit System.exit, so those need a look. A test should check the exit status in both the error and no-error cases, and should check that the exception is still thrown when the application is set.